When updating a message queue fails for a reason other than the handled error type, the method that updates it can leave a database transaction open on the current thread. Passing a null protocol is one example, and the thread keeps the dangling transaction afterwards. The caller should still see the exception, but no transaction should stay open after any failed update. This matters because the method always opens its own transaction, so it should always close it. A stray open transaction would affect whatever that thread does next.

Right now updateMsgQueue calls useTransaction and then does several things outside the try block: it looks up the queue with getMsgQueueById, handles the null case, and calls setName, setDesc, setProtocol and setSyncScriptPath. Only dbUpdate and commit sit inside the try. The catch wraps the failure in an AustinException carrying the queue-name message, and it probably only handles AustinException. That leaves two holes. An exception from the lookup or a setter, such as a null protocol being rejected, escapes before the try starts. A non-AustinException from dbUpdate or commit passes straight through the catch. In both cases nothing rolls back.

I'll move the lookup, the null check and the setters inside the try, and add a finally block that calls cleanUp on the DB context. Its purpose is to roll back whatever is still open. Adding rollback calls to more catch arms would be the obvious alternative, but it would keep missing whatever exception type I didn't list. A finally block covers every exit. The unknown-id path still rolls back explicitly and returns null. The success path commits and returns mq. Both now also pass through cleanUp, and I need to confirm that cleanUp is harmless once the transaction is already committed or rolled back.

The test should create a queue and call updateMsgQueue with a null protocol. It should assert that some RuntimeException is thrown, without tying it to a specific type, and then assert that inTransaction is false on the thread's DB context.